In the return-goods picture adapter's `Listener`, the callback for tapping an empty picture slot is named `onReply`. The name says nothing about adding a picture and sits badly beside `onRemovePicClick`. The callback should be named for what it does, so implementers in the comment-publish and return-goods screens read clearly.

Right now, when a picture row has an empty `getFilePath()`, the adapter calls `listener.onReply(viewHolder.getAdapterPosition())`. It reads the position at tap time, so the value can be `NO_POSITION` if the row was just removed. `CommentPublishActivity` and `OrderReturnGoodsDetailsActivity` both implement `onReply` and store the position in `addPhotoPosition` so that `onImagesSelected` knows which slot to replace. The name `onReply` looks borrowed from some reply feature and misleads anyone reading these activities. I'm renaming it to `onAddPicClick` so it pairs with `onRemovePicClick`.

This is a pure rename, and the call site keeps its behaviour and its position argument. I'm not adding a second method or a deprecated alias, because the interface is small and its implementers are known. Every implementer has to change in step, or compilation breaks. I should still search the project for any other `Listener` implementers or `onReply` references. No behavioural test is needed beyond a successful build.